ReelSequenceItem still exposes its owned view, and the view returned by getRegistryView(), as the opaque avqs type. Other parts of the codebase now use RxJava's Observable. This class should expose the same standard type so callers can use the normal operators without casting or adapting.

Right now ReelSequenceItem keeps a private avqs field, ownedView. getRegistryView() returns avqs. It checks flags.emitsExplicitModelUpdates(). When that is true it returns ownedView, and otherwise, per the doc comment, the registry itself. Interfaces and classes such as ServiceProvider4, PlaybackController6, SettingsSnapshot and OfflineVideoProvider now declare io.reactivex.Observable. So this class is one of the places that still leaks the old type, and callers of getRegistryView would need to adapt it.

I'll import io.reactivex.Observable and retype both the field and the return value. I won't wrap or convert the value. The branch on emitsExplicitModelUpdates stays the same. The other branch returns ownedRegistry, which is an awrq. I still need to check that awrq is assignable to Observable, or this won't compile. I also need to check whatever assigns ownedView and every caller of getRegistryView. A test should pin down both branches: with the flag set it returns ownedView, without it the registry.